The NetRequest base class offers several aliases for the same hooks. There are BuildRequest and buildRequest, and there are PackRequest, packRequest and encode, which all wrap encodeRequest. Subclasses pick names at random, which hides which override actually runs. I want one spelling for building and one for encoding, used the same way in every request.

Right now NetRequest's buildRequest just calls BuildRequest. BuildRequest holds the default body: the command id plus the session. PackRequest, packRequest and encode each forward to encodeRequest. PurchaseRequest overrides BuildRequest and returns PackRequest(json), so it only takes effect through that chain. The cause of the mess is the duplicate names, not anything in the logic. I'll collapse everything onto the camel-case names, buildRequest and encodeRequest, because getRequestPath already calls buildRequest and encodeRequest does the real work. Keeping the capitalized forms would only keep the confusion alive.

Once the aliases are gone in the base, every subclass that overrides BuildRequest or calls PackRequest, packRequest or encode has to switch over. Otherwise it breaks the build, or an override silently stops being called, so @Override has to stay on each one. The class doc comment needs its chain updated. PurchaseRequest's comment should say buildRequest runs before HandleReply. A test should check that PurchaseRequest's buildRequest still sets purchaseMode and produces the same encoded body as before.